Bean-based mappers that copy objects by calling a getter and then the setter of the same JavaBeans property lose the array of air transactions in GetSjpAirTxnResponse. The getter is named getTickets, but the setter is named setGetSjpAirTxns, so the two methods belong to different properties. A copier that needs both halves of a property skips the field, and the copy arrives with the array null. Every request and response in the service interfaces should come through such a getter-to-setter copy with nothing missing, and a test should keep it that way.

Right now GetSjpAirTxnResponse keeps its array in the field sjpAirTxns. It reads it through getTickets and writes it through setGetSjpAirTxns. Introspector sees a read-only property "tickets" and a write-only property "getSjpAirTxns". Any mapper that needs both a read and a write method on one property drops the array. The comment above the getter even warns that the names are split. WireTest already has a round-trip check driven by serialization and a recursive assertSameValue, but serialization goes through fields, so it never notices that the accessors don't match.

I'll rename the setter to setTickets so both methods belong to "tickets", and I'll shorten the comment to match. I could instead rename the getter to getSjpAirTxns. But "tickets" is the name callers already read through, and the setter name is the odd one, so I change the setter. Callers of setGetSjpAirTxns will still need a look, because the old setter name goes away.

To pin this down for every type, the test should walk ApiClasses.serviceInterfaces(). For each declared method it takes the first parameter type and the return type, fills an instance with filled, and copies it the way a bean mapper would. The copy uses Introspector. It makes a new instance through the no-arg constructor and, for each property with both a read and a write method, writes a recursive copy of the value it reads. Values whose class is in java.* and nulls pass through unchanged. Arrays are copied element by element into a new array of the same component type. Then assertSameValue compares the copy against the original. One edge case is that a dropped array arrives as null in the copy. assertSameValue currently calls Array.getLength on actual directly, which would throw without a clear message. So I'll add an assertNotNull for arrays first, so the failure names the type and the path.